The Drive backup code hides its real types behind extra names. DriveBackupRepository is reached as BackupManager, the backup name prefix comes from an unclear call, and the backup code imports the date and duration adapters through app.drive instead of app.adapter. DriveBackupRepository also exposes the app's recipe repository under the name `database`, which is not what it is. Anyone reading or changing backup and restore has to chase these names first. The restore job should use the real types and clear names, and restore behaviour must stay exactly as it is.

RestoreBackupJob parses the downloaded file with `JsonParser.parseString(data.second.toString())`, reads the recipes and related arrays, and then rebuilds the tables in one `withTransaction` block. Inside that block it deletes recipes, recipe materials, materials, list items and items, then inserts the restored rows. A failed insert rolls the deletes back. Every DAO call goes through `repository.database.recipeDao`, and recipes are cleared with `clearAll()`. The adapters it uses resolve to typealiases in app.drive, not to app.adapter.

I'm removing the typealias file entries and renaming DriveBackupRepository's `database` property to `recipeRepository`, so this file has to follow. It will import DurationAdapter and LocalDateAdapter from app.adapter and call `repository.recipeRepository.recipeDao` throughout. I'll clear recipes with `deleteRecipes()` so the call names match the other `deleteAll…` calls. I still need to confirm that the DAO has `deleteRecipes()` and that it removes the same rows `clearAll()` did. `data.second` is probably already a String, so I'll drop the `toString()`. I'll check its type, because on a nullable value `toString()` would have given the text "null" where passing the value itself won't compile.

The delete and insert order and the single transaction stay as they are. A test should restore a backup over a database that already holds rows and check that only the backup's rows remain. It should also force an insert to fail and check that the existing rows survive. The callers that build the job, and the other users of `database`, `BackupManager` and `BackupFileName.g()`, need a look so everything still compiles.